The shared click-listener class that many screens depend on is called `a_2`. The name reveals nothing about its purpose, so every call site and doc comment that mentions it is hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour.

ToolAdapter's view holder wires its row click through `a_2(this, 10)`. That one listener class, in the `com.applovin.mediation.nativeAds` package, dispatches on an integer case. ToolAdapter uses case 10, MenuAdapter case 20, StartActivity 16, FontColorTextActivity 11, and other screens use their own numbers. The class doc here also says "a_2 case 10", so anyone reading it has to go find the class to learn what it is. I'm renaming it to `SharedClickListener`, since it is a single click handler shared across callers. The listener file itself also gets tidied: it gains imports for Activity and RecyclerView, drops the `EditorListener` import alias and the unused Stack import.

In this file I change only the import, the constructor call and the comment. The case number 10 stays, so dispatch is unchanged. Every other file that references the class has to move to the new name in the same change, whether it imports it (as MenuAdapter and StartActivity do) or uses the fully qualified name (as PermissionsActivity and MirrorActivity do). Otherwise the build breaks. A project-wide search for `a_2` should come back empty afterwards. To test, tapping a tool should still report that tool to `OnToolSelectedListener`.